Each Robolectric test class repeats the same companion-object block, with a lateinit field and a @BeforeClass hook, just to get hold of the shared stub backend. The wanted outcome is a plain one-line backend property in each class. The boilerplate should go, and test behaviour should stay the same.

Today ReportAbuseDialogTest and its sibling test classes each declare a companion object holding a private lateinit backend. A @JvmStatic @BeforeClass function assigns StubBackend.shared() to it. Per-test setup, where there is any, then works on that static field, for example GzLeaderboardFragmentTest calling backend.reset() in @Before. Since shared() appears to hand back one shared instance, the static field and the class-level hook add nothing. An instance property initialised with StubBackend.shared() gives every test instance the same object. JUnit builds a fresh instance per test, so shared() gets called more often. That is only fine if shared() is idempotent and cheap, which the name suggests but I should confirm. One side effect also changes: the backend used to be set up once before any test in the class, and now it is set up when each test instance is built. That probably doesn't matter, but I should check that nothing starts the backend lazily in a way that depends on @BeforeClass ordering.

This applies to many test classes, and I'll make the same swap in all of them so none keeps the old pattern. Once the hook is gone, the BeforeClass import is unused and should go too. The @Before imports stay where reset() still uses them. Running the full test suite should show nothing changes, and that each class still resets state between tests.